When the batch track detail map is redrawn from scratch, stale state carries over. Old marker references and accumulated coordinate ranges survive the redraw, and the seek-driven position updates can touch shared map state off the main thread. After a redraw, scrubbing and framing should behave as on first load.

On redraw, the code calls binding.mapView.map.clear(), which wipes every marker and polyline, resets seekBar to 0, refreshes tiles and calls toDrawMarker again. The `marker` collection, though, still holds references to markers the map no longer has. Later updates would probably move dead objects or mix them with the new ones, so I clear `marker` right after the map clear. toDrawMarker also appends into `latLngRange` for every track. Calling it a second time likely doubles the points or keeps old ones, which would throw off any bounds or zoom built from them. Clearing it at the start of toDrawMarker covers every caller, not just the redraw path.

fetchLatestData walks `markerLatLngs` and fills a shared map point in place under withContext(Dispatchers.IO). That state is also changed from the main thread during redraw, so I move the block to Dispatchers.Main. It is only index math over in-memory lists, so running it on Main costs little. A test should redraw and then scrub, checking that the marker count matches the number of tracks and that `latLngRange` holds one set of points per track.